The "Add to Other Album" sheet has nothing to show in its list yet: it needs to offer the user's shared spaces so that an item can be sent to one of them. Each space should appear as its own row labelled with the space's name. Tapping a row should hand that space to whoever opened the sheet. While the view model is busy the rows should be disabled, so that a second tap can't start a duplicate add. Without this, there is no way to move an item from one space into another.

AlbumListContent is one content class that serves several roles, selected by its variant field. Variant 0 fills a lazy column with the created download links, and variant 1 sets up a map view. Its shared fields (host, contextOrState, scopeOrState, primaryState, secondaryState) hold different types depending on the variant, and b() casts them back according to whichever constructor set them. The sheet for adding to another album needs a lazy-column body too. Reusing this class with a third variant fits the existing pattern better than introducing a separate content type. It also lets the sheet pass a single s3.c_2 to its LazyColumn.

I'm adding a constructor for variant 2. It takes the spaces list into host, the busy flag into contextOrState and the pick callback into scopeOrState, and it nulls the two state fields that this variant doesn't use. In b(), variant 2 casts its argument to the lazy list scope. It then registers spaces.size() items with no key, passing ListIndexLambda as the content type. Each item's body looks up the ShareSpace at that index and builds a button: enabled is !busy, onClick invokes onPick with the space, and the label is the space's name limited to a single line. I use the same button call and flag values as the selection bar's buttons, which keeps the rows consistent with the rest of the screen. The class comment also has to change so that it describes three roles instead of two.

Edge cases: an empty spaces list simply produces no rows. The busy flag is captured when the content is built, so whoever calls this probably has to recompose it when busy changes. The casts depend entirely on the constructor matching the variant, and the comment already warns about that. A test should pin down four things: the row count matches spaces.size(), each label shows the space's name, tapping a row passes exactly that space to onPick, and the rows are disabled while busy is true.